The dialog click listener still compiles against project helper types that are being retired across the codebase: the in-house picker request and media-type classes, the SDK-extension compat helper, the custom action and property-key types, the old observer wrapper and the old extensions file class. Sibling screens have already moved to the AndroidX Activity, platform and Kotlin standard types, and the view models now expose their LiveData only through getters. This listener needs the same move so the module builds again. Navigation, photo picking, camera capture, region and typing observation, and dismiss-then-run must behave exactly as they do now.

Right now this listener switches on a case index. One branch navigates to the group-settings screen and passes a "title" bundle argument. Another builds a photo-picker request or starts the camera with the prepared cameraUri. Two branches start a collector coroutine in the view model's scope and then observe region or typingUsers for the life of the fragment's view. The default branch dismisses the dialog and then invokes the target. Every branch uses a local type whose real counterpart already exists. PickerRequest, ImageOnly, ImageAndVideo and OtherType map to androidx's PickVisualMediaRequest and the PickVisualMedia types. SdkExtensionsCompat.getRExtensionVersion() maps to the platform SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R). Action and ReactionPropertyKey map to Function0 and KProperty. The launchers are called through a method named a, which is unclear, when they should use launch.

The reason for the work is outside this file. The other screens now import ObserverAdapter from the observers package, call ViewExtensionsKtKt instead of ViewExtensionsKt, and read LiveData through getters such as getUploadResult(). So the old names either no longer resolve or are about to disappear. I bring this listener into line. I switch region to getRegionData() and typingUsers to getTypingUsers(), and I drop the ApiLogTag import, which nothing here uses.

The picker branch is the delicate one. The field the old code called callback actually holds the default tab, so it becomes setDefaultTab with PhotosTab.INSTANCE. I keep the assignment order as it is. The request ends up as images only, with maxItems set to the value computed first and the default tab set to PhotosTab, the same as today. PickVisualMediaRequest.Builder would read better, but I keep a one-to-one mapping so this stays a type migration and not a behaviour change. Calling the setMediaType$activity_release-style setters from Java works, but those names belong to the library's internal API and may break on an Activity upgrade. That probably needs a follow-up to move to the builder.

On the SDK check: SdkExtensions.getExtensionVersion exists only from API 30. The condition is sdk >= 33 || sdk >= 30 && ..., so the call only happens at 30 or above, and on API 33+ it isn't made at all. Otherwise maxItems falls back to Integer.MAX_VALUE, as it does now. Both computations, the local maxItems and the inline one, have to use the same new call. The default branch keeps dismiss() before invoke(). Besides the type of the keys array, only the cast changes, to Function0. The keys array now has type KProperty[], and MessageListView.e1 must actually be declared with that type. I still need to check that. The ObserverAdapter constructor must also accept the same (int, observer) arguments that ObserverWrapper took.

Other code has to match before this compiles. ProfileViewModel needs getRegionData(), ChatViewModel needs getTypingUsers(), pickImageLauncher and takePictureLauncher must be typed as ActivityResultLauncher, and ViewExtensionsKtKt.navigateSafely must keep its current signature. The CallbackDispatcher import stays as it is here, but other files import a class by that name from a different package, so it probably deserves a look.

A test should pin down the following. In the picker case, the launched request has media type ImageOnly, maxItems equal to the platform limit on API 33+ and Integer.MAX_VALUE below 30, and default tab PhotosTab. The camera case launches with exactly cameraUri. The navigation case passes the string-resource title under "title". The observation cases register on getViewLifecycleOwner(), not on the fragment itself. The default case dismisses the dialog before the target runs.